The accessor on MainActivity that returns the application object is misspelled as getMainAppcalition, and every caller in the app and the tests has to repeat the typo. It should be spelled correctly so the API reads sensibly and is easy to find.

Right now callers reach the shared WcfClientLibStorage client through MainActivity's getMainAppcalition(). They do this from static-style paths such as MainActivity.mThisActivity, from casts of mMainActivity, and from activity references in the Robolectric tests. The misspelled name exists only on that one method. Nothing about the behaviour is wrong; the name is just hard to type and search for.

I'll rename the method to getMainApplication on MainActivity and update every call site in the same change. That covers the adapters, the fragments, the async tasks, WebPageUI, and the test classes, including this sync-folder test that reads the client's JsonDir contents. Keeping a deprecated alias with the old spelling looks unnecessary, since all callers are probably inside this project, though I still need a full search for any stragglers. No new tests are needed: the existing tests compile against the new name and exercise the same client, so they check the rename.